The data-binding class for the makeup-trial reply dialog is hard to read and review. Its overrides use opaque parameter names like i, obj and i2 in place of names that say what each value is. Its static setup fills the view-id table through a separate local alias instead of through the field itself. The same opaque naming runs through the inflate and bind helpers of the companion binding class. The wanted outcome is descriptive names and a direct setup that read clearly, with no change in behaviour. Every view must keep the same id-to-slot mapping.

Right now onFieldChange takes (int i, Object obj, int i2) and always returns false, and setVariable takes (int i, Object obj) and always returns true. Neither body reads its parameters. The static initializer makes a SparseIntArray in a local, assigns it to sViewsWithIds, and then puts fourteen ids into the local. Those ids run from error at slot 1 to four_cancel at slot 14. Slot 0 is taken by the root FrameLayout, as the comment above the block says. The behaviour is correct. The cost is readability, because a reader has to work out that the local and the field are the same object.

I'm renaming the parameters to what the ViewDataBinding contract means: localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. These names are plain Java parameters, so callers are not affected and overriding still works. For the initializer, I could keep the local and only rename it. Writing straight to sViewsWithIds removes the aliasing completely, and the field is assigned exactly once, before any put. I'm keeping every id and slot number exactly as it is: the comment pins four_confirm to 13 and four_cancel to 14, and the binding constructor probably reads views by these indices, so changing the order would bind the wrong views.

The companion abstract binding class gets the same treatment in its inflate and bind overloads. obj becomes component, viewGroup becomes root, and z becomes attachToRoot. Its protected constructor also takes a long run of same-typed views, and its doc comment warns that swapping adjacent ones would compile silently. Renaming those parameters is the riskiest part, so I need to check that each one still lands on the same field.

A useful test inflates the layout and checks that each named view field points to the view with the matching id. That pins down both the slot table and the constructor mapping. A second check can call setVariable and onFieldChange and confirm they still return true and false.